The image preview test feeds the friend's image message a local file URI that it writes into the app's cache directory. A real conversation never carries such a URI: images arrive as remote URLs that the app downloads. The test also checks for the saved copy at a fixed photo directory rather than where the app actually keeps downloaded media. So the test can pass or fail for reasons unrelated to real behaviour. The image should reach the app the way real media does, through the test server, and the save check should follow the app's own media location.

The QR preview test builds a bitmap with zxing's QRCodeWriter and compresses it to PNG in a file under the cache directory. It then sends that file's URI, from Uri.fromFile, as the remoteUrl of a type-3 message alongside a type-6 video message. After tapping save and waiting for the "保存成功" toast, it asserts that a file named qr.png exists under Config.PHOTO_SAVE_DIR. Both ends sidestep the real media path. The app is handed a local file instead of a server URL, and the assertion assumes a fixed directory and file name instead of asking where the app put the download.

The fix is to treat the QR image like any other media the friend sends. I compress the PNG into a ByteArrayOutputStream and post it through the existing `im` helper to "/im/media/upload" as the friend. The body carries mediaType 1, the name qr.png and the bytes as Base64, and I take the returned URL from the `result` field of the reply. The image message then carries that URL, next to the video that already points at serverAddress(). For the save check I call DownloadManager.mediaDownload(url) and assert the file it returns exists. That ties the check to the app's own mapping from URL to local file, so it does not hard-code a directory or a file name the server may not keep.

I extract the URL with a regular expression rather than pulling in a JSON parser for one field. The catch is that if the reply has no `result` string, replaceAll leaves the reply unchanged and the test goes on with a garbage URL. It would then fail later, at the rows wait, the toast or the existence check, instead of at the upload. That is acceptable for a test but worth keeping in mind when reading a failure. java.util.Base64 is fine because the test runs on the JVM under Robolectric. I should still confirm that the upload endpoint expects exactly this body shape and that mediaType 1 means image.

Beyond that, the file only needs import tidying. Uri, File, FileOutputStream, OutputStream and Config are no longer used. ByteArrayOutputStream, Base64 and DownloadManager come in. The stray blank line between the static asserts goes, and the RecyclerView and ShadowDialog imports move into their normal groups. Nothing else in this file changes, and no other code needs to change.

The test should still pin down the same behaviour. Both message rows appear, the preview opens on the image, save shows the "保存成功" toast, and the saved file exists where the app's download manager says it should. The long-press dialog steps that follow stay the same, so the QR-recognition path is also exercised against a server-hosted image.